The ID-card verification dialog's listener API is named inconsistently: callers use setIdCardListener, setListener and IdCardCloseListener in different screens. The chapter screen's identity gate should use one clear, consistent name for registering the success callback and for the close callback type, so every screen wires the dialog the same way.

Today the chapter screen, when the user's ID is not valid, builds an IDCardDialog, gives it a close callback through IDCardDialog.IdCardCloseListener that finishes the activity, and registers success through setIdCardListener so recheckPlayLimit runs again. The second gate, further down, passes a lambda to setCloseListener and also uses setIdCardListener. The blog screens call setListener for the same success hook, so the dialog offers the same idea under several names. I'm settling on setSuccessListener for success and IDCardDialog.CloseListener for the close type, and I'm keeping IdCardListener and its success() method as they are.

The lambda passed to setCloseListener needs no edit as long as CloseListener stays a single-method interface. Other callers of the old names, probably including the blog detail and add-blog screens, must move too or the build breaks. A test should confirm that close still finishes the activity and success still calls recheckPlayLimit.